AddEnquiryActivity implements the enquiry-list view interface, even though it is a screen for adding an enquiry and picking an assignee. It should implement a view contract that fits that job. The list screen and the add screen should stop sharing one interface, so each screen carries only the callbacks it actually uses. It should also attach to its presenter the same way the other screens do.

AddEnquiryActivity currently imports EnquiryView from the enquiry list package. That interface declares list callbacks: showRefreshing, hideRefreshing, onEnquiriesLoaded and onTutorsLoaded. Yet the activity is paired with the create package's EnquiryPresenter, which works through onItemsLoaded, finishWithSuccess and trackScreen. The list contract and the add/assign contract are tangled together. The create package now gets its own EnquiryView. The list one keeps only the list callbacks, so this activity has to switch its import to the create one. AssignLeadActivity has to do the same, since the create presenter also serves it.

The presenter's attach entry point is being renamed from attachView to onAttach across the activities. This activity's initPresenter therefore calls onAttach. Any list-only callbacks the activity still overrides would no longer match an interface method, so its @Override methods need a look. trackScreen has a default, so the activity can keep or drop its override. A test should check that the activity compiles against the create-package view and that after an add succeeds, hideLoading, trackScreen and finishWithSuccess all reach it.